In two-seat Phỏm, two rules are not enforced when a hand ends or during play. First, when players lay down their sets, a card left in a hand that would extend a set another player has already laid stays in that hand and counts against its holder. The rules say it should be sent onto that set, and every client should be told who sent which card onto whose set. Second, a player who eats the card just fired can fire that same card straight back, which the rules forbid. The server should refuse that fire.

Laying down works like this now. Each player sends message 7 with a count of sets and then the cards of each set, and the results follow. Nothing in that flow looks for leftover cards that would fit a set someone else has already laid, so such a card probably stays in the hand and adds to its owner's points. During play, message 4 fires a card and message 6 eats the card just fired. I expect the fire handler checks only that the card is in the hand. Once a player has eaten a card it is in the hand, so it can be fired again at once. Both are gaps in the game logic, not in the protocol.

For sending cards on, the natural place is the step after a player's laying down is accepted. At that point the server has that player's remaining cards and every set laid so far. For each leftover card, it tries inserting it into each laid set of another player and keeps the first result that is still a valid phỏm. The existing RTL.insertArray and RTL.checkPhom already do exactly that test, so I reuse them and do not write a second check. Each card sent on is removed from the sender's hand and added to the target set, and one message 31 goes out. It carries the sender's nick, the receiver's nick, the enlarged set, then a count and the cards sent. That lets clients redraw the set in place.

For eaten cards, the player needs a record of which cards were eaten, filled when message 6 succeeds. Message 4 then rejects any card in that record and answers the firer with -1, which clients already read as a failed fire. This is simpler than scanning the laid or eaten piles at fire time, and it also covers eaten cards that are still in the hand at laying down.

There are some edge cases. A player who lays nothing (móm, count 0) can still send cards onto another player's set. A card should be sent only onto another player's set, not onto the sender's own. A set that is extended once should be checked again with the enlarged set, so a later leftover card can extend it further. A card that fits two sets should go to one set only.

The tests must not depend on a lucky deal. For sending cards on, two peers sit at a table and the hand is dealt again until a's hand contains a three-card set, taken from RTL.getPhom3Minh, that one of b's dealt cards extends. Four rounds of fire and draw follow, in which a fires only cards outside that set and b fires whatever it drew, so b keeps its dealt cards. a lays the set, b lays nothing, and a must then receive message 31 from b to a. That message must carry exactly the set with one card inserted, a count of 1, and a result that checkPhom still accepts. Small helpers for dealing and for one round of fire and draw keep this readable.

For the fire rule, a fires its first dealt card, b eats it and fires it straight back, and the reply must be -1. Each test uses its own table number so they do not collide with the existing game test.